Crash and ANR reporting no longer builds cleanly. The crash reporter records analytics events through an internal class of the measurement library instead of the public Firebase Analytics API. The ANR recovery code calls frame-filtering, formatting and event-logging helpers that it cannot reach or that do not match. ANR reports should again be sent as analytics events through the supported API.

Today `Bundle.logEvent` in CrashReporter casts `AppClass.themeLazy.value` to FirebaseAnalytics, reads its field `a` and passes a `q1_2` instance from `com.google.android.gms.internal.measurement` into `c`. That depends on internals of the library whose names are unclear and can change without notice. FirebaseAnalytics has a public `logEvent(name, bundle)` that takes the same event name and bundle, so I call that and drop the internal import. The surrounding try/catch stays, so a failure while logging still does not escape from crash reporting. AnrRecovery calls `formatFrame2`, `formatTrace2` and `CrashReporter.logEvent(bundle, type)`, none of which match what CrashReporter has. `isAppFrame`, `formatFrame` and the logging extension are also private.

I make `isAppFrame`, `formatFrame` and `Bundle.logEvent` public. I keep `logEvent` as a Bundle extension rather than turning it into a two-argument function, so its existing callers inside the object stay the same. AnrRecovery then calls `formatFrame` and `formatTrace` and wraps the call in `with(CrashReporter)`. I still need to check that `formatTrace` is reachable from AnrRecovery. Tests should confirm three things: a frame with a null file name is never an app frame, a line number of 0 or below formats as the file name alone, and the ANR bundle reaches `logEvent` under "anr_trigger_log".